When a single frame takes a long time (a hitch or a slow device, so the frame delta is large), the game can leave the loading screen for the game screen more than once. That can build duplicate game screens and redo the setup meant to happen once. The handoff from loading to the game should happen exactly once, however long any frame is.

The loading screen probably works through the frame delta in fixed steps, or checks on each pass whether loading has finished, and calls `setScreen` with a new `GameScreen` whenever it sees loading complete. With a normal 1/60 s delta this fires once and the screen is replaced. With a large delta, several steps run inside one `render`, so the handoff can fire repeatedly in the same frame. The fix belongs in the loading-to-game transition: once it has handed off, it must not hand off again, and any remaining time in that frame should not trigger another switch. This still needs a look in the loading screen code. I would rather guard the transition itself than clamp the delta globally. Clamping would hide the symptom but change timing for everything else.

The test pins this down directly. It wraps `SharkGame` in a Mockito `spy` and stubs `Gdx.graphics.getDeltaTime()` to return 1f. It calls `create()`, then calls `render()` until the current screen is a `GameScreen`, with a 10000-iteration cap so it cannot hang. It then verifies `setScreen(any(GameScreen.class))` was called exactly once. The delta stub goes back to 1/60f in a `finally` block so the shared test setup in `GameTestBase` is not left in a bad state. Other tests are being tightened alongside this, such as the check that the input processor is set to `InputHandler.instance`.